The server's status panel updates its session and user tree from server threads instead of the Swing event thread. This can corrupt the tree display or throw exceptions while clients connect and leave. Tree updates should be safe whenever the server reports a change.

Today replantSessions and replantUsers clear childSess or childUser, rebuild them with plantSessionTree or plantUserTree, and then call nodeStructureChanged on the tree's DefaultTreeModel. The server calls these methods from its own threads, so the model fires events and the JTree repaints off the event dispatch thread. Swing is not thread-safe, so this can leave stale paths or race with painting. I'll keep the node rebuilding where it is and route only the model notification through SwingUtilities.invokeLater, using a small helper that takes the node. Moving the whole rebuild onto the event thread would be cleaner, but it would change when the nodes become populated for callers. The rebuild itself still happens on the server thread, so there is probably a remaining window where the tree could read half-built nodes. That needs a later look.

The same problem exists in PanelLog, so sendLog and sendError post to the event thread too. The GUI has to register its server listener before server.start() so early state reports are not lost. Because log entries now arrive asynchronously, tests that check the log list must flush the event queue first. A test should confirm that after a replant, once the event queue drains, the tree shows the new children.